The review product detail view crashes, or fails to show the price block, when it switches product or combination pricing. It looks up the container that holds the struck-through price and savings under an id that does not match the one used for that container in the layout, so the lookup returns nothing. Showing a product with or without a discount, or picking a combination, should simply show or hide that container. It matters because this screen is where shoppers see discounts and choose variants, and a crash there blocks the whole review flow.

In ReviewProductDetailView, every pricing branch ends by calling findViewById<LinearLayout>(R.id.dummy2) and setting its visibility. This happens when the product has a discount range or percentage, when it has none, and in several branches of the combination pricing (discounted combination, undiscounted combination, and the fallbacks that hide line1). The name dummy2 still compiles, probably because some other layout declares that id. But the container inflated here most likely carries the id ll_dummy2. So the lookup returns null, and reading .visibility on that platform-typed result throws a NullPointerException at runtime.

I want the code to match the id the layout actually uses. The alternative is to rename the view in the layout back to dummy2. That risks a clash with whatever else owns that name, and it goes against the wider cleanup, where the other callers (AddToBagUtil, PollingContentClass, MoreReviewItems, GiftImageAdapter and so on) are being pointed at their layouts' current ids. I could also look the view up once and keep it in a field. That would be tidier, but it changes the structure of a class that already repeats its lookups per branch, and I only need the references to be correct. So each of the seven lookups changes to R.id.ll_dummy2, and the surrounding logic stays as it is. That logic covers line1, save_amount, strikedPrice and tvProducrPrice.

The edge cases are the branches themselves. The container is shown in the discounted product path and in the discounted combination path. It is hidden when there is no discount, when a combination has no saving, and in the final fallbacks. Every one of those branches must use the same id, or one path will still crash. I should also grep the whole project for any remaining R.id.dummy2 references and check which layout still declares it.

A test should open the review product detail for a product with a discount and for one without, and select a combination of each kind. It should assert that nothing throws, that the ll_dummy2 container is visible exactly when a struck-through price or saving is shown, and that it is gone otherwise.